The date picker sheet's layout code still imports TextStyle, ConstrainedLayoutReference and ConstraintLayoutScope from short packages (f2, x2) rather than the real Compose UI and ConstraintLayout Compose packages. It should reference the standard libraries so the sheet builds and stays consistent with the other screens.

Right now the file that lays out the date picker sheet pulls TextStyle from f2 and the constraint layout scope and reference types from x2. The related screens, such as the auto-pay ones, are being moved off similar short package aliases (constraint, text, material, ui.layout.box) onto androidx.compose.ui.text, androidx.compose.material, androidx.compose.foundation.layout and androidx.constraintlayout.compose. If this file keeps the old names, it will probably either fail to compile or mix two different types for what should be one ConstraintLayoutScope.

The fix is only a change of imports. The simple names stay the same, so the body probably needs no edits. Swapping the three imports is simpler than fully qualifying each use. I still need to check that nothing in the body refers to f2 or x2 by qualified name, and that the members used on the scope exist on the androidx types. There is no behaviour to test beyond the project compiling and the sheet rendering as it did before.